The run-example test that checks quitting at the end of input starts a second Java process. It takes that executable from the current process's reported command, which can be missing or wrong. The child should be started with this JVM's own java launcher, so the test runs reliably wherever it is launched.

The test atTheEndOfInputDevLogsOutAndHisLogiaTerrainGoesBack launches Quit in a separate process, built to look like the current one. It passes the JVM input arguments, the class path and a temp directory. For the executable it uses ProcessHandle.current().info().command().orElseThrow(). That optional can be empty on some platforms or sandboxes, which makes the test throw before it starts. Under some runners the reported command may also not be a plain java launcher at all.

I'd rather derive the path from the java.home system property and append bin/java with Path.of. That always names the launcher of the running JVM, and the existing arguments stay unchanged. On Windows the launcher is java.exe, but naming it without the extension probably still works for ProcessBuilder; that needs a check. Path should already be imported because of Files.createTempDirectory; worth confirming. I'm also widening the class Javadoc to mention the quit-at-end-of-input case. The test itself still checks that the child exits and logs out.